When a song is tapped on Music home while a radio station is playing, the player switches to the song's list, but the song ends up paused instead of playing. This needs a regression test that runs the full home flow and proves the song plays.

The new end-to-end test needs a logged-in FaceOS account, just as the home shell tests do. Today the login helper in HomeActivityShellTest is a private instance method that reads the test's own app field. Rather than copy the FaceOsManager/FaceOsClient setup into the new test class, I'm making logIn a static package-visible method that takes the Application as a parameter. The existing callers, deepLinkOpensListenSubTab and carSceneLinkIntoRunningHomeKeepsItsPage, then pass their app. Their behaviour should not change, since the body still initialises FaceOsManager against the app it is given.

The fix itself is in ThreadUtils.runOnMain. It currently forwards to runOnMainThread, which probably runs the task inline when the caller is already on the main thread. That lets PlayManager's start, pause and reset run out of order, so the pause from the key switch can land after the song starts. Making runOnMain always post to mainHandler keeps these tasks in the order they were queued. The new test should pin that, after a station plays and then a song is tapped, the song's title reaches PLAYING.